If a hold on the space key ends in a cancelled touch instead of a lift, for example when a parent view or the system takes over the gesture, spaces keep being typed every 100 ms with no finger on the key. The repeat should stop however the touch ends, so the keyboard never types on its own.

Right now SpaceRepeatTouchListener types one space on ACTION_DOWN, stores a runnable in ime.pendingRunnable and reposts it every 100 ms. Only action 1 (ACTION_UP) reaches the branch that removes it. Every other action except ACTION_DOWN, ACTION_CANCEL included, falls into the branch that returns false. A cancelled gesture never sends an UP, so after a cancel nothing stops the runnable. The cleanest fix is to treat ACTION_CANCEL the same as ACTION_UP, since both end the touch. That means widening the "other actions" test so CANCEL drops through to the removal. Stopping the repeat elsewhere, for instance on view detach, would miss the case where the view stays on screen.

The same gap exists in the backspace and enter repeat listeners, so those need the same change. I'll update the comment too. A test should press space, hold it briefly, end with ACTION_CANCEL, then idle the looper and assert that the text stops growing.